The script detail screen has fallen out of step with the components it calls: the operation dialog's "is showing" check, the reward dialog's factory argument for the recipient, and the discussion fragment's display-type call no longer match what those classes offer. The screen needs to work against their current interfaces so the module builds again, without changing behaviour. Gifting the author, guarding against stacked menus and switching the comment view should all keep working.

Right now ScriptDetailActivity reads operateDialog's isDialogShowing as a property. It passes the recipient to RewardFragment.Factory.newInstance under the named argument targetUser, and calls updateDisplayType on an existing StoryDiscussFragment it finds by the "discuss" tag. These collaborators are changing alongside this file, so the activity has to follow. The showing check becomes a function call. The recipient goes in under the factory's new parameter name. The display type is set through the fragment's setter-style method. I keep each call site doing exactly what it does now. The early return from setEndPrimaryViewClickListener still stops a second menu dialog opening while one is visible. The reward dialog still gets ShowGiftScene.All, SendGiftScene.PLAYED_REWARD, the user and the ScriptDetailGiftHandler callback. The discussion view still gets 2 when story?.openComment is true and 1 otherwise, including when story is null.

I could add compatibility shims in the other classes, but that would leave two names for the same thing, so I update the callers directly. I still need to search the project for other callers of the old names, since any I miss will simply fail to compile. A test should check three things. Tapping the end action twice does not stack operation dialogs. The reward dialog receives the author as its recipient. A restored discussion fragment shows display type 2 only when comments are open.